The cross-table value object holds its row and column sort settings as untyped Object fields. Callers have to guess the shape and cast before they can order cross-table fields, and a wrong cast fails only at runtime. The row and column sorts should have a real, checked type.

Right now CacheRotateCrossVO declares rowSorts and colSorts as Object, and their getters and setters take and return Object. Anything that wants to order the crosstab's row or column fields by sequence has to cast. The compiler cannot stop a caller from storing something unrelated. The sort helper I'm adding takes an array of ColumnSort, each holding a field alias and its order string. So it makes sense to type both fields, their getters and their setters as ColumnSort[] instead of wrapping or converting at each call site.

The neighbouring VOs get the same tightening from Object to String or String[]. This class stays consistent with that. Every caller of setRowSorts/setColSorts and getRowSorts/getColSorts still needs a look, because anything passing another type will stop compiling. Serialized instances are probably affected too. ColumnSort is Serializable, so the arrays still serialize.

A null array can still be stored. The helper clones its input, so the callers would need to guard against null. A test should round-trip a ColumnSort[] through the setter and getter and check the aliases come back in sort order.